After displayCreditorsModify shows the creditor modify card in FTCreditors, a refresh still acts on whichever card was current before, not on the modify view the user is looking at. Refresh should act on the card currently displayed, as it does after the other display methods.

In FTCreditors, displayCreditorsModify maps an empty creditor code to "all" and then pushes the code, transaction type, range and dates into bvpCreditorModify. It never assigns currentPanel, and its own Javadoc admits this: refresh keeps acting on whatever card was current earlier. The other display methods set currentPanel to their card, so this method is the odd one out. The fix is to set currentPanel to bvpCreditorModify, placed after the empty-code mapping and before the setters, and to replace the Javadoc note with one saying the method now behaves like the others. I am not adding a refresh-time check of which card is visible, because currentPanel is already the single source of truth the other methods keep up to date.

A null creditorCode still throws NullPointerException at the equals call before the new assignment, so currentPanel stays untouched in that case. That is unchanged behaviour. A test should call displayCreditorsModify after showing some other card, then refresh, and assert that bvpCreditorModify is the panel refreshed.